The setup code that styles the screen's buttons, text views, image views and linear layouts builds each rounded background through a small inline helper that opens with a pointless self-assignment of its first parameter. It does nothing, but it clutters about two dozen nearly identical lines, draws lint and IDE warnings for assigning a variable to itself, and makes readers wonder whether something was meant to happen there. I want that no-op gone from every one of these background builders, with every corner radius, stroke width, stroke colour and fill colour left exactly as it is now.

In the setup method, after `_font()` runs, a long run of calls gives views a rounded `GradientDrawable` background. Each one uses an anonymous subclass with a `getIns` method. The two-argument form sets a corner radius and a fill colour. The four-argument form sets a corner radius, a stroke of width `b` and colour `c`, and a fill `d`. Both forms begin with `a = a ;` before calling `setCornerRadius(a)`. The views involved include `imageview2`, `button1` through `button7`, `textview2`, `textview4`, `textinfor`, `linear95`–`linear97`, `textview30`, `imageview13`, `textawm`, `text4x`, `text2x`, `textreddot`, `textgeral`, `textview19`, `textview23` and `textgenrarsensialeatoria`.

The statement `a = a` assigns a primitive `int` parameter to itself. It cannot change anything: there are no side effects, and the value passed to `setCornerRadius` stays the same. It is pure noise, and static analysis flags it as a self-assignment. Since the same template is pasted into every call, each copy repeats the warning and the clutter.

The fix is to delete `a = a ;` from every copy and leave the rest of each call alone. I could go further and pull these into one shared helper that takes a view, radius, colours and an optional stroke. The file already has helpers like `_advancedCorners`, `_bord` and `_borda`, so that is tempting. I hold back for two reasons. Those helpers take other parameters, such as a hex colour string and dip-converted radii, and I haven't checked whether their output matches what these inline drawables produce. A broader refactor would also make it harder to confirm that nothing visual changed. Keeping the anonymous classes means each line's arguments stay exactly as they are: the `(int)60` radius, the `(int)2` stroke width, and colours like `0xffde0000`, `0xffffffff`, `0xff000000` and `0`. The only difference is the missing no-op.

I have to catch every copy. The statement appears in both the two-argument and four-argument forms, spread across several stretches of the method between unrelated calls such as `switch3.setVisibility`, the battery read into `bateria`, and the `_bord`/`_borda` calls. After the edit, a text search for `a = a` in this method should find nothing.

Edge cases are few. `setCornerRadius` takes a float, and the int still widens the same way. The call order relative to `_font()` and the `performClick` calls does not change, so whatever those calls do to these views happens exactly as before. The surrounding comments about `_font` overwriting fonts, `switch3` starting hidden, the battery value never refreshing, and the display-only sensitivity bars describe behaviour that this edit leaves alone, so they should stay as they are. Other places in the project probably use the same template, and they need a separate look. This edit covers only this method.

There isn't much behaviour to test, since the bytecode's effect is the same. A useful check is a UI or instrumentation test that reads each listed view's background as a `GradientDrawable` and confirms the corner radius of 60, and, for the stroked variants, a stroke width of 2 with the expected colour. It should also check the fill colour, including the transparent `0` fills on `linear95`–`linear97`, `button5` and `imageview13`. Beyond that, a clean build and lint run with no self-assignment warnings for this method shows the edit is complete.